The card deposit layout no longer matches the API of the CombEditText input it is built on. The separator formatting watcher and the CVV field setup call methods that the component probably no longer exposes, or now exposes under different names. So card number, expiry and CVV entry break, or the module does not build. The same API drift also shows up in the deposit and verify dialog dismissal callbacks. The outcome wanted: card and expiry input still get their separators inserted with the cursor in the right place, and CVV fields stay numeric and masked.

Right now SeparatorTextWatcher treats the CombEditText as if it were an EditText. Before re-formatting it calls removeTextWatcher, it reads and sets the cursor through getSelectionStart and setSelection on the wrapper, and it falls back to setSelection(getLength()) when the index goes out of range. Between reading and setting the cursor it calls setText with the formatted string, and at the end it re-attaches itself through addTextWatcher. The two CVV setup blocks call setInputType on the wrapper. These calls probably no longer line up with what CombEditText offers.

Cursor handling and listener removal belong to the real edit view, so I will go through getEditView() for removeTextChangedListener, getSelectionStart and setSelection. For input type I will use the component's own setEditType. I keep setText, getLength, setMaxLength, setKeyListener and addTextWatcher on the wrapper, since those still look like part of its surface. The one risk is the asymmetry: the watcher is attached with addTextWatcher but detached with removeTextChangedListener on the inner view. This only works if addTextWatcher registers the same watcher object directly on that edit view. If it wraps the watcher, the removal silently does nothing and setText re-enters afterTextChanged. I still need to check this in CombEditText. The deletingSeparator path subtracts one from the inner view's selection start. The catch block clamps to the wrapper's length, which must equal the inner text length.

The dialog and fragment callbacks, onDismiss2 and dismissFlow, move to onDismiss as part of the same API alignment. A test should cover several cases. Typing a 16-digit card number should produce separated groups with the cursor at the end. An expiry starting above '1' should get a leading zero. Deleting across a separator should move the cursor back one position. The watcher should not loop on setText. The CVV fields should accept only digits, be capped at 3, and show masked.